When the print service answers a label send with a status other than "ok", sendLabels still behaves as if the labels went through. Only a missing "status" field fails today. A non-ok status should be logged and raised as a send failure, so callers stop treating failed prints as successful.

In sendLabels, after the polling wait, the order goes out through printConnection.sendRequest. The code reads the response's "status" with getString, which throws if the field is absent. That exception is caught as a Throwable, logged as SEVERE and rethrown wrapped. The status is also passed through ThreadUtil.extractText(5, 1, ...) and lowercased, but the result is thrown away. So a present but failing status is silently accepted. I want that computed value to actually decide the outcome. If it does not equal "ok" after lowercasing, I throw an Exception whose message is the raw responseString.

I am keeping the existing extractText arguments as they are. It is unclear what they extract, so I am not changing them. The new throw happens inside the existing try, which means the current catch logs and wraps it the same way as a missing field, and callers see one failure path. I also update the Javadoc to describe this.

A test should check three cases: "ok" in any case passes, any other status throws the wrapped exception with the raw status as its cause's message, and a missing status still throws.